SettingManager exposes its device and app details (uuid, device name, model, OS version, app version, version code, build number, expected wallet version) as Java-style getter functions. Kotlin callers should read them as ordinary properties, consistent with idiomatic Kotlin elsewhere in the codebase.

Right now SettingManager declares getUuid, getDeviceName, getModelName, getOSVersion, getAppVersion, getVersionCode, getBuildNo and getExpectedWalletVersion as zero-argument functions returning String or Int. They are plain reads, so I'm turning them into read-only vals. Kotlin callers will then write settingManager.uuid and so on, while Java callers still see getUuid() and the other getters. createDeviceHostIdForVISA stays a function because it builds a value rather than just reading one. The getOSVersion function becomes a property named oSVersion, since that is the name Kotlin pairs with that getter. versionCode can throw NameNotFoundException, so the annotation has to move to the getter with @get:Throws. Otherwise Java callers lose the checked exception, and the doc note about callers handling it would no longer match.

Every implementation now has to override these as vals, and every Kotlin call site that uses getX() must switch to property access. I still need to find all of them. A simple test is to check that an implementation's properties return the same values the old getters did. I would also like to confirm that the versionCode getter still carries the throws declaration for Java callers, if reflection makes that practical.